The MIDlet's public fields have misleading names. `scores` holds the DartGame screen and `assets` holds the menu controller. That makes host code and tests hard to read. They should get names that say what the fields are, and everything that uses them should keep working unchanged.

In gs60cpd, the DartGame is stored in `scores` and the GameController is stored as a MenuController in `assets`. Neither name fits. `assets` drives every menu result, such as SPLASH, TITLE, MAIN and IN_GAME, and `scores` is the playable game screen, compared against `screen` in pauseApp. I rename them to `game` and `menus`. I am not adding accessors or wrapping them, because the tests already reach the fields directly and a straight rename keeps the behaviour identical.

Since the fields are public, every reference has to move with them. That covers startApp's setup and pauseApp in the MIDlet, and the test helpers in Phone: restart, waitResult, open and the reflective setField/field calls in endGame. It also covers StartTest, FlowTest and SaveTest. The reflection in endGame uses private field names on DartGame itself, so those strings stay as they are. Other source files that touch these fields still need a look. In StartTest, the assertions should still pin the splash result and MAIN after pressing -5, and the wait should still pin the title result, now read through `menus.result`.